If the user leaves the welcome screen before its three-second countdown ends, the timer keeps running. When it fires, it acts on a destroyed activity. That can cause stray navigation or a crash. The countdown should stop when the screen goes away.

Right now initBusiness creates an anonymous TimeCount (a CountDownTimer of 3000 ms ticking every 1000 ms) and starts it. Nothing keeps a reference to it. The activity has no onDestroy override, so nothing can stop the timer once it is running. If the user backs out, or the system destroys the activity during those three seconds, onFinish still runs against a dead activity. It probably starts the next screen anyway.

I'll hold the timer in a field and call cancel() in onDestroy before super.onDestroy(). I prefer this over checking isFinishing() inside onFinish because it stops every callback and drops the message queue's reference to the timer. The timer is created in initBusiness. I'm assuming the base class always calls that before destroy; that needs a look, or else timeCount could be null there. Cancelling a timer that has already finished does no harm. ForgetPassActivity and RegisterStep1Activity get the same cancel, and LoginActivity's delayed runnable gets a finishing guard. A test should finish the activity early and assert that onFinish never navigates.